The VIP offer dialog, like several purchase and activity screens near it, looks up its user-facing text through separate holder objects (StringRes and CommonStrings) instead of the app's own resource class. This leaves the reader module depending on extra resource wrappers, with lookups split across different sources and no single place that defines where a string lives. The dialog's strings should resolve straight from the app's resources, so these holders are no longer needed. The price texts and the snackbar messages for purchase, billing, login, network and premium outcomes must stay exactly as users see them today.

Today the dialog imports two string holders. StringRes supplies the offer-specific texts: vip_offer_original_price, vip_offer_description, purchase_blocked, login_failed, premium_invalid and vip_purchase_failed. CommonStrings supplies the shared billing texts: billing_unavailable, purchase_cancelled, purchase_failed and network_error. Every getString call passes one of these ids. Either the id fills a snackbar shown on binding?.container, or it formats the price and description texts in the binding block. The dialog file imports these holders from packages named common and strings. The sibling screens import them from commonres and res. Why the packages differ is unclear, and that mismatch is part of why I want one source.

The need is consistency and fewer dependencies. The other purchase screens, NPVipPurchaseActivity, NPHolidayActActivity and NPWheelActActivity, are moving their string lookups, and in some cases id and drawable lookups, to the app's R class at the same time. This dialog should match them. Otherwise it is the last place keeping the holder imports alive. I will drop both holder imports, add the import for the app's R, and point every lookup at R.string with the same resource name.

I considered keeping CommonStrings for the shared billing messages and moving only the offer-specific ones. That would leave two sources in one file for no clear reason. The other screens already read billing_unavailable, purchase_cancelled, purchase_failed and network_error from R.string, so these names probably resolve there. I also prefer a plain substitution over a wrapper or helper, because the holders are what I am trying to remove. The call sites keep their shape: same arguments, same snackbar flags, same format arguments.

Behaviour must not change, and I want to keep the edge cases visible. When defaultSku is null, the price and description calls still pass nulls into the format arguments. The existing comment documents this, and I am leaving it as it is. The strike-through paint flag is still OR-ed in. In the purchase-click path, the billing_unavailable snackbar still fires when purchased is null or the service reports ready. The network_error branch still runs when the network is unavailable. A premium with duration of zero or less still shows premium_invalid, and the dialog still closes through dismissAllowingStateLoss. I am not touching any of that logic. The only risk is a name mismatch: if an id such as vip_offer_description has a different name or format signature in the app's resources, it fails to compile or formats differently. I need to check each of the ten names against the app's resource files, including the placeholder count for the three-argument description.

Beyond this file, every other file that still imports StringRes, CommonStrings or the id and drawable holders needs the same treatment. Once nothing references those holders, I can check whether they can be deleted, along with any build dependency that exists only for them. That still needs a look across the project.

For testing, the main guarantee is that the project compiles with the holder imports gone. Beyond that, a UI or Robolectric test of the dialog should pin down two things. First, the original and discounted price texts render with the expected formatted values, including when the default sku is missing. Second, each snackbar path shows the same text as before: purchase blocked, login failure, billing unavailable, network error, invalid premium and purchase failure.